The story data-access methods have names that don't match what they do. The local library screen gets "read" stories by calling getTopRated, "liked" by getLatest, "downloaded" by getFeatured, and searches with getByGenre. Clearing a download calls updateViews, and unliking calls updateSubscription. This makes the code hard to follow and easy to misuse. Every method name should say which list or field it reads or writes.

Right now the NovelDao interface and StoryDao use catalogue-style names: getFeatured, getLatest, getTopRated, getByGenre, updateViews and updateSubscription. The SQL behind them works on the local library fields. updateViews writes downloadedAt, and updateSubscription binds liked, likedAt and id. The interface also declares the getters as (offset, limit) and documents them that way. Every caller, though, passes (pageSize, offset) or (limit, offset). The search path passes a "%query%" pattern into getByGenre, while the fragment treats it as a name search. I still need to check that the query really matches on name.

I will rename these methods throughout rather than add wrappers beside the old names. Wrappers would keep both vocabularies alive. The new names are getRead, getLiked, getDownloaded, searchByName, updateDownloadedAt and updateLiked. updateLastChapter becomes updateReadProgress. The interface parameters will be declared as (limit, offset), and I need to check that each query binds them in that order. The prepared-statement fields in StoryDao, LoadHistoryTask, StoryUpdateTask and this fragment all need updating. Tests should confirm three things: each sort key returns the matching set, unliking leaves liked false with likedAt 0, and removing a download deletes the chapters and resets downloadedAt to 0.